The button-input event class in com.drasavo.endcycle is still called InputEvent2. The name looks like a leftover second draft. It says nothing about what the class carries, and it reads badly next to TouchEvent. Every InputListener implementation, script and generated Revo binder refers to it in triggerButton and acceptsInput signatures and casts. The type should be renamed project-wide to a name that plainly means a button event. Listener code, game objects and the Revo scripting bindings must all keep compiling and dispatching exactly as they do now, with no change in behaviour.

In this binder, AntiAilmentWrapperAttackBinder, the event type appears in three places. The first is the import. The second is the two dispatch switches: the direct call on subject and the super-call path. Both cast stack.items[0] to InputEvent2 for method indices 23 (acceptsInput) and 29 (triggerButton). The third is the adapter's overrides of acceptsInput and triggerButton. Each override checks revoObject.overridenRevoMethod and forwards to callRevoMethod with the same index, or else falls back to super.

The need is naming, not behaviour. Once the class is renamed to ButtonEvent in com.drasavo.endcycle, every signature that overrides a base-class or InputListener method must use the new type. If one is missed, the @Override annotations stop matching and the build fails. The casts must change too, or they won't compile. A plain rename keeps the indices, the Boolean unboxing and the dispatch order the same. That matters because Revo scripts address these methods by number. The doc comment saying index 23 follows 21 because getController (22) has no override in the adapter still holds, since the set of overridden methods doesn't change.

One option is to keep InputEvent2 as a deprecated subclass or alias of ButtonEvent so existing code keeps compiling. I'm not doing that. Java has no type aliases. A subclass would break the casts whenever an event is created as a plain ButtonEvent, and the override signatures would have to pick one type anyway. A full rename is cleaner. The binders are in the .generated package, so rerunning the generator is the other route. I'll edit them directly and keep them in step with the generator's output. The generator's templates or type mapping probably need a look too, so a later regeneration doesn't bring the old name back.

The same change has to land everywhere the type is used. That includes the sibling attack binders (FieldChangerAttackBinder, ShootAttackBinder) and InputListenerBinder, whose index 1 is triggerButton. It also includes hand-written listeners such as UnlockSequence, AiController and PlayerScript. Their bodies still call matchesKey, isPressed and read the controller field, so ButtonEvent has to keep those members unchanged. Any Revo script that refers to the class by its old name would probably break too. Those scripts still need a search, because a string reference won't fail at compile time.

Edge cases are few. The cast is still checked at runtime against whatever a script pushes on the stack. A null argument still passes through the cast, as before. Nothing in the dispatch logic changes. I only need to confirm that no leftover import of InputEvent2 remains anywhere, because an unused import of a missing class would fail to compile.

For tests, a full compile is the main check. Beyond that, a small test should build a ButtonEvent, push it on a Revo stack and call method 29 and method 23 on this binder, both directly and through the super path. It should assert that the wrapper's triggerButton and acceptsInput receive that same object and that the boolean result comes back unchanged. A second case should cover a script override of index 29: the adapter must route to callRevoMethod instead of super.